The allocation result observer still reads member info through the model's old nullable getter and force-unwraps it. Since the model's member info state changed, this code should read the model's current, always-present member info instead, so applying allocation results keeps compiling and working.

Right now, for each entry in result.memberAllocationList, the observer calls model.getMemberInfoState().value!! twice: once to search members and once to search additionalMembers by familyMemberId. A match gets usage.quotaAllocated set to newAllocation and a result code: 1 for the main list, 2 for the additional list. The model now exposes the member info state as a property whose value is probably non-null, likely a state holder with an initial value. So the old getter and the force-unwrap no longer fit. I'll read memberInfoState.value directly rather than keep a nullable path or add a null check that can no longer be hit. Any other caller of the old getter probably needs the same update.

The matching logic itself stays as it is. A member found in both lists is updated in each, and the later match sets code 2. The leading comment says the observer throws if the state has no value yet. That is probably stale now and needs a look. Tests should pin down the following. A match in members sets quota and code 1. A match in additionalMembers sets quota and code 2. A match in both ends with code 2. An allocation with no matching id changes nothing.